On the personalised news tab, a story teaser shows only its top line and title. It offers no way to bookmark the story and does not show its media kind (audio, video or image gallery). Users should be able to bookmark a story and unbookmark it from the feed, see whether it is already bookmarked, and tap the media badge to open the gallery or media directly, as the article screen already allows.

The shared components file has MediaBadge, which takes arbitrary text, an icon and a modifier, but nothing turns a teaser's Badge kind into what the article screen shows. I want a small composable that maps Audio, Video and ImageGallery to the existing nav_item_audio, nav_item_video and article_detail_image_gallery strings. Only the gallery gets the ic_image_gallery icon. Audio and video pass no icon. A tap calls a supplied onClick, so the component knows nothing about tracking or navigation. The feed row decides that, here by invoking ReferrerTrackingAction with its media-opening variant. I import the entity as an alias because the bare name Badge would probably clash with other badge types in this file.

The row also needs a bookmark state. Without it the icon can't flip, so the page-state builder flags stories with withBookmarks against the same id set it already uses for the audio items, and the regional stories too. A test should bookmark a story, wait until it is stored and the icon reads "Gemerkt", then unbookmark it. It should also tap "Bildergalerie" and see the gallery open.